PickupActivity carries small bits of needless code that static analysis flags. Today's date on the schedule icon is turned into text by boxing an Integer first, and the news-title width calculation has a redundant float cast. The cleanup should make the code easier to read without changing behaviour.

This is part of a wider cleanup of inspector warnings across the activities. In PickupActivity, the schedule icon text is built with Integer.valueOf(now.get(Calendar.DATE)).toString(). That boxes the int only to call toString on it. String.valueOf on the int gives the same decimal string without the wrapper object, so I'll use that. The news title width casts point.x to float before multiplying by NEWS_TITLE_TEXT_WIDTH_RATIO. If that constant is a float, as the name and the sibling WelcomeActivity constant suggest, the int is widened on its own and the product is the same. I should check its declaration to be sure before dropping the cast.

The edge case is the outer (int) cast. It must stay so truncation toward zero is unchanged for setWidth. No new behaviour is added, so no test is needed beyond the icon still showing the day of month and the news title keeping its width on a device.